AvatarSelector no longer builds against the current shared APIs. The app-wide event bus accessor, the body property on MessageDraft and the nullability of the profile-picture response data have all changed elsewhere, and this file still uses the old forms. Bring it in line with those APIs so it compiles again. Drafts and placeholder events must reach subscribers exactly as before, whether the avatar is saved, removed or fails to update.

AvatarSelector posts to the app-wide bus through TextMeUp.B() in four places: the flagged draft while loading, the pinned draft on error, the change notification in notifyChangeToSubscribers, and PlaceholderEvent15 on tablet landscape. It also sets draft.message and passes changeProfilePictureResponse.data as if it were non-null. The shared code now exposes the bus as TextMeUp.getBus(), names the draft's text field body, and probably types the wrapper's data as nullable. Other callers are being moved the same way: PreferenceAdapter moves to renamed binding buttons and AnalyticsEvent.putParam. I follow those names rather than adding aliases that keep the old ones alive.

For data in the SUCCESS branch, I could add a null check with an early return. But SUCCESS is expected to carry a payload, and quietly skipping the save would hide a broken contract. So I assert with !! both where data goes to saveProfilePictureResponse and where isAvatarDeleted is read. The cost is a crash if a SUCCESS ever arrives without data, and I accept that. In notifyChangeToSubscribers the meaning stays the same: a null subject and a null body tell subscribers the avatar was removed. Otherwise subject holds the local path and body the profile picture URL. Any listener that still reads message needs a look, because it would now always see nothing.

A test should post a SUCCESS response for both a deleted and a replaced avatar. It should check that the draft on getBus() has a null or filled body to match, and that the loading and error drafts still come through flagged and pinned.